The view lookups in the list adapters, activities and fragments still cast the result of findViewById explicitly to TextView, ImageView, Toolbar and the like. These casts are redundant now and draw lint warnings. They should go across the codebase while behaviour stays the same.

In getView of AdapterFormulas, the holder fields textViewCaption, textViewDatetime, textViewFormula and imageViewFound are each filled with an explicit cast of viewItem.findViewById. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment. The casts only add noise and trigger "redundant cast" inspections. I will drop them and leave the assignment targets and IDs as they are. The other adapters, activities and FragmentMapOsm get the same cleanup so the style stays consistent.

Dropping the cast does not change runtime behaviour. A wrong view type still fails with ClassCastException at the assignment, so nothing is lost. This depends on building against an SDK or AppCompat where findViewById is generic, which I should confirm in the build config. Local variables need a declared type, not var, for inference to work. The toolbar locals already have one. No new tests are needed. A successful compile and the existing list screens rendering as before are enough.